The view binding classes name the local holding the resource ID `mid` in their `bind` methods. That name is unclear and reads like a typo. It should be a plain, readable name, used the same way in every binding class, so the lookup code is easier to follow and maintain.

In `RotateLoadingBinding.bind`, a local int `mid` holds each resource ID in turn. It is set to `R.id.rotate_loading` and then `R.id.message_text`. Each value goes to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block. The thrown NullPointerException then names the resource through `getResourceName(mid)`. The name `mid` is unclear. Nothing else in the method explains it, and the value is only ever a view ID. I am renaming it to `id`, which matches what it holds. Behaviour does not change: the lookup order, the early break and the exception message text stay exactly the same.

The same pattern repeats in the sibling bindings. `RotateLoadingRootBinding`, `ThreeTextViewsBinding`, `RecyclerToolbarAccentBinding` and `SixTextViewsBinding` all need the rename too. In those files, the comments that mention `mid` also have to say `id`. Other binding classes probably follow the same template and still need a check. No test logic changes. Existing tests that expect the missing-view message should still pass.